RawHttpRequest builds its multipart body by reaching straight into the mimecraft Multipart.Builder's internal fields. It sets the type, appends parts, copies the fields into a new Multipart and repeats the builder's own empty-body check. This ties the request code to the builder's internals. The request should go through the builder's public API and keep today's behaviour.

Right now closeOutput checks that mMultipart.b is empty and throws an IllegalStateException. It then builds a Multipart from the fields c, b and a. The file-part helper appends to pBuilder.b, and the lazy builder getter assigns mMultipart.c. These single-letter fields are unclear and fragile. The builder already has public methods for the same jobs, so I'll call build(), addPart(...) and type(...) instead. I'm deliberately not keeping my own copy of the empty check. I'm relying on build() to reject a builder with no parts, but that still needs a look so the failure stays an IllegalStateException and still comes before any output is opened. The comment in closeOutput promises that the failure comes before any output is opened.

The Preconditions null checks around the part and the form type can stay. The related Firebase and Shopify code is moving to public APIs the same way. A test should check three things. First, closeOutput with no parts throws before opening output. Second, a FORM request with one file part gets the multipart headers copied onto the connection. Third, the part bytes are written.